The book-row view model used by the tag-select screen is named ShouldTagBookViewModel2. The trailing "2" says nothing about what the class is, and it reads as if there were a sibling version. It should get a descriptive name that marks it as an adapter item for one book. Behaviour must stay exactly as it is.

Today TagSelectPresenter keeps a private itemList2 typed as a mutable list of ShouldTagBookViewModel2 and exposes it through the itemList override that TagSelectContract requires. The class is an adapter row for a single book, holding bookId, categoryId, bookName and more. The suffix hides that, and the list view model already uses names like shouldTagBookViewModelList. So I'm renaming the class to ShouldTagBookItemViewModel. A typealias would keep the old name alive, so I'm doing a plain rename instead.

This is a pure rename, so every reference has to move in the same step. That covers the contract property, the TagDataSource and GenreTagRepository onSuccess callback types, the is-checks in ShelfDiffCallback, the equals check in the class itself, ShouldTagBookListViewModel, and the binding classes, including the cast in setVariable. I'll probably grep for any leftover "ViewModel2" references, layout XML data variables included. I'm leaving the itemList2 field name alone. Existing tests should still pass unchanged. One useful check is that value equality still holds for two rows with the same constructor fields.